The watched, resume and unwatched indicator colours in the video list are hard-coded as opaque negative integers. Other screens write the same colours as hex literals. Nobody can tell these are the same colours, and keeping them in sync by hand is fragile. The colours should be defined in one place.

In the cursor-bound row code, the indicator gets an IndicatorDrawable built from raw ints. -16737844 is used when v_watched is 1. -2385135 is used when v_resume is greater than 0. -8015828 is used otherwise. These are signed forms of 0xFF0099CC, 0xFFDB9B11 and 0xFF85B02C, the blue, orange and green that the TV episode list, the movies list and the info side panel spell in hex. The info panel also uses a red, 0xFFCC0000.

I'm putting named constants on IndicatorDrawable: COLOR_BLUE, COLOR_ORANGE, COLOR_GREEN and COLOR_RED. Every call site will use them. A shared resource file would also work, but the drawable takes an int directly, so constants on it are simpler. The constants must hold exactly those ARGB values so nothing changes visually. The branch order in this file stays as it is: watched, then resume, then neither. A check that each constant equals its old literal is enough to pin this down.